The composable image helper has ended up on unrelated holder classes: here it is called through TitleResources, elsewhere through TextFunctions. Call sites should reach it through one shared, clearly named entry point, so rendering code stays consistent and easier to follow.

In SharedUiUtils, the restart row draws its 20-dp icon, painted from resource 2131231604 with 4 dp of end padding, by calling TitleResources.image. The name suggests title strings rather than image drawing, and the same helper is reached through TextFunctions in GoogleAiSummaryIconRenderer. The fix is to route every call site through a single UiElements.image rather than keep aliases on the old holders. The arguments must not change: painter, null content description, the sized and padded modifier, the three nulls and 0.0F, the composer, and the flags 440 and 120. That way layout and recomposition stay as they are.

The renderer is being moved to UiElements.image and to IconResources.painterResource at the same time. Any other callers of the old holders probably need the same rename, and that still needs a look. A check should confirm that the restart row still renders the same icon with the same size and padding, and that nothing still calls TitleResources.image.